In an interactive live room, tapping the line (线路) button shows the toast "已为您切换线路", but the stream does not change. The player keeps playing whatever it was playing before, so a viewer with a bad line cannot actually move to another one. After the toast, the room's player should play the newly chosen line. Tapping once should move to the room's second line, and tapping again should go back to the first. This needs to work in the room entered from the live lists, and a test should prove that the source actually changes.

In InteractRoomActivity, changLineMessage only shows the "已为您切换线路" toast on the UI thread. Nothing in it asks the player to start again, so the line selection probably changes in the room's data while the media player keeps its old source. The fix I want is small. After the toast, I call videoStatue(roomData.getRate()) so that the player is rebuilt on whichever line is now current, keeping the rate the viewer already chose.

I prefer this to restarting the player straight from the button's click handler. changLineMessage runs once the line switch has been applied, so the new line's address should already be in place when videoStatue reads it. videoStatue is also presumably the existing path that starts the stream, so reusing it keeps a single place that decides what the player plays. I still need to check that calling it a second time on a running room releases or replaces the earlier player cleanly rather than stacking two.

To pin this down, I'll extend the existing InteractLiveRoomActivityTest flow that enters 面试答疑小班 from the live lists. The ShadowMediaPlayer media info provider already returns a one-hour stream for any source. I'll make it also record every DataSource it is asked about, in a CopyOnWriteArrayList, because the provider may be called off the test thread. At the end of the flow, after the mic and queue checks, I'll read the room's sid from RoomDataUtils.

Then I tap liveLineImg and wait until the last recorded source equals the second line, rtmp://live2.example/live/c805 with its wsiphost and wsHost parameters and the sid appended. Tapping again should make the last source the first line, rtmp://live.example/live/c805?sid= plus the sid. Comparing through DataSource.toDataSource keeps the check exact, including the query string. The first wait guards against an empty list, which the second no longer needs. Checking only the latest source, rather than a count, avoids depending on how many times the player probes a source. The class comment should also mention the line switch.